On the home page's top tab bar, tapping a different tab (for example 关注 in the 社区 tab) does not make its title bold. The styling only updates when the already-selected tab is tapped again. A newly tapped tab's title should turn bold and larger right away, and the others should go plain.

In the listener passed to binding.tabLayout.setOnTabSelectListener, onTabSelect is empty. All the restyling sits in onTabReselect. That loop runs over every HomeTab value and sets the chosen title to the bold, larger style and the rest to Typeface.DEFAULT at the smaller size. Because the tab layout probably calls onTabReselect only when the current tab is tapped again, switching to a new tab never triggers it. The fix is to move the loop body into onTabSelect and leave onTabReselect empty. Reselecting an already-styled tab needs no work, since its styling is already correct. Because the loop touches all tabs rather than only the old and new ones, jumping between non-adjacent tabs still leaves exactly one bold title.

A test should start the main activity and wait for the home fragment's binding. It should then click the parent of title view 1. The check is that title 1's typeface is DEFAULT_BOLD and title 0's is DEFAULT.